Several Robolectric test classes each repeat the same SDK bootstrap in their setup: they fake GLES 2 support on the ActivityManager, clear AppContextHolder.instance, and initialize SdkConfig with the meeting key, secret and domain. SipDialogsTest is one of them. Keeping these copies in sync is error-prone. The setup should be written once and shared, so every test starts the SDK the same way.

Right now SipDialogsTest's startSdk builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it as the device configuration through shadowOf on the ActivityManager. It then resets AppContextHolder.instance to null and calls SdkConfig.getInstance().initialize with the key, secret and domain strings and an empty callback. After that it idles and builds a ZMActivity. ConfActionsTest and MeetingScreenTestBase carry the same block almost word for word. The cause is plain duplication: any change to how the SDK has to start in tests has to be made in every copy.

I'll point all three at the static helper ParticipantsListTest.startSdk(app). That test in app.chat.dialog probably already holds this sequence, so reusing it avoids adding a new utility class. It ties these tests to another test class, though. I should check that the helper does exactly the same three steps, GLES shadow, holder reset and initialize included, before I drop the local code. In SipDialogsTest this makes the ActivityManager, Context and ConfigurationInfo imports unused, along with SdkConfig and AppContextHolder. The shadowOf static import may still be used elsewhere, so that also needs a check. The order stays the same: the helper runs, then idle(), then the activity is built. The existing dialog tests should pass unchanged, which shows the shared bootstrap behaves the same as the inline one.